When a lateinit-style field like `openProfile` is read before it is set, the failure goes through a project-local helper, `ComparisonUtilsKt.throwUninitialized`. It should instead raise Kotlin's standard uninitialized-property exception, as the runtime does, so these crashes look and are handled the same everywhere.

In `DispatchLambda`, the branch that opens a profile reads `owner.openProfile` into a `ResultLauncher<OpenProfileInput>`. If it is null, the branch calls `ComparisonUtilsKt.throwUninitialized("openProfile")` and then `throw null`. The same pattern appears across many callbacks, for fields such as `binding`, `toaster` and `tvPeriod`. I want every one of them to use the Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException`, passing the same property name. That way the exception type and message match what Kotlin code throws for an unset lateinit.

I am not rewriting the guards or adding my own exception class. Kotlin already has this entry point, and using it keeps behaviour in line with generated code. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The trailing `throw null` stays, because the compiler cannot tell the helper never returns. Whether `ComparisonUtilsKt` has any callers left still needs a look. A test should pin down that a null `openProfile` raises `UninitializedPropertyAccessException` and that its message names "openProfile".